Scroll detection only recognizes the app's own scrollable view types (its own horizontal and vertical scrollable views and a scroll-blocking wrapper). Standard AndroidX scrolling widgets such as NestedScrollView and RecyclerView, and other views that implement the AndroidX scrolling contracts, are not treated as scroll containers. Touch handling should treat these standard widgets as scrollable so gestures inside them behave correctly.

In CommonUtils, the hit-testing path that walks a ViewGroup at a point decides which views count as known scroll containers. Those views are judged by their own scroll state, and the search does not drop into the child under the point. Right now that set is AbsListView, ScrollView, WebView and the app's HorizontalScrollableView and VerticalScrollableView. Any AndroidX scroller falls through as a plain ViewGroup, so the child at the point gets judged in its place. Similar hard-coded type checks sit in Utils.isScrollable and in ScrollController's search loop, so the three places have to change together or they will give different answers.

Rather than adding more custom marker types, I am keying on the AndroidX interfaces: ScrollingView and NestedScrollingChild here. NestedScrollingParent goes in the other files that also referred to a scroll-blocking or "Nsv" type. This covers the framework widgets and any third-party view that implements the contracts. The catch is that NestedScrollingChild is broad, since some views implement it without scrolling much themselves. Those will now stop the child descent too, and that needs a check. ByteArrayPool's import moves packages, and the retired app.view types should probably be deleted once no other callers remain. A test should pin down that a RecyclerView or NestedScrollView hit at a point is judged as a container, and that a plain ViewGroup still descends into its children.